The browser launcher opens links in a Custom Tabs browser when one is installed, but it does so through helper classes and fields with unclear names (`a`, `b`, `a_5`, and calls like `c` and `l`). Nobody can tell what they do, and the binding code repeats logic that standard library calls already handle. I want the launcher to behave exactly as it does now: warm the browser up, use an opaque toolbar colour, apply the slide animations, and fall back to a plain view intent. It should be written so that a reader can follow and maintain it.

When a Custom Tabs browser resolves, `BrowserLauncher` builds a connection object of unclear type `b` from `a(applicationContext)` and sets its `a_5` field to the application context. It then binds a service intent with the action "android.support.customtabs.action.CustomTabsService", scoped to the browser's package, using BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY, and swallows any SecurityException. That connection probably warms the browser up once it connects. The toolbar colour comes from `n1.k.f.a.c`, and the tab is started through `n1.k.f.a.l` with a start-animation bundle. Judging by their arguments and use, these look like a colour lookup and a startActivity-with-options call. None of the names say so.

I'll replace the hand-written binding with `CustomTabsClient.connectAndInitialize(context.applicationContext, packageName)`. As I understand it, that call binds the same service, warms the browser up on connect, and treats a failed binding as a false return instead of throwing. That matches the current "binding is optional" intent. I'll use `ContextCompat.getColor` for the colour and keep the full-alpha OR, and `ContextCompat.startActivity` so the animation bundle still goes through. I'd rather use these than rename the unclear helpers, because the library versions are documented. The non-null package check stays. The old code also had an empty-package branch, and I should confirm how the library treats an empty package name.

Other things need a look. The module must depend on androidx.browser and androidx.core. `TextUtils` may no longer be used in this file once the binding code is gone, so I should check and drop the import if so. The unclear helper classes may be removable if nothing else uses them. Tests should pin down four things: the toolbar colour always has full alpha, the extras and start bundle reach the launch call, the data URI is set, and the no-browser path still fires a plain ACTION_VIEW.